The recycler adapter that builds the design cards in code is full of bare numbers passed to Android view APIs. Gravities are written as 17, 19, 49 and 81, sizes as -2, text size units as 2, typeface style as 1, and white as -1. The meaning survives only in comments like "17 is Gravity.CENTER", which can drift from the code. I want every one of these written so it reads as what it means. The layout and appearance of every card must stay exactly as it is today. This keeps the code reviewable and the same across the other activities being cleaned up alongside it.

The adapter builds each card entirely in Java. One branch handles the color placeholder item, another handles the normal item, and the Glide callback in onBindViewHolder resizes the container once the thumbnail is known. Throughout, it passes raw integers to framework calls. Gravity values are 17, 19, 49 and 81. FrameLayout.LayoutParams uses -2 for both dimensions on the text views. setTextSize is called with unit 2, setTypeface with style 1, and setBackgroundColor with -1. Several comments exist only to decode these numbers: "17 is Gravity.CENTER", "49 is TOP | CENTER_HORIZONTAL", "unit 2 is SP and typeface style 1 is bold", "-1 is opaque white". Anyone editing a layout has to trust those comments or look the values up.

These are all stable framework constants. Gravity.CENTER is 17. LEFT | CENTER_VERTICAL is 3 | 16 = 19. TOP | CENTER_HORIZONTAL is 48 | 1 = 49. BOTTOM | CENTER_HORIZONTAL is 80 | 1 = 81. WRAP_CONTENT is -2, TypedValue.COMPLEX_UNIT_SP is 2, Typeface.BOLD is 1, and Color.WHITE is 0xFFFFFFFF, which as an int is -1. So swapping in the named constants compiles to the same values and cannot move a pixel. For 19 I use LEFT rather than START on purpose. START is a relative flag with a different bit pattern, and it would change behaviour under right-to-left layouts. The goal here is readability, not a layout change.

The code itself suggests an alternative: keep the numbers and keep the explanatory comments. But that is exactly the fragility I want to remove. Another option is to introduce local static constants in the adapter. That would duplicate what android.view.Gravity, TypedValue, Typeface and Color already provide. I am not pulling any of this into XML either, because that would be a behavioural refactor of a hand-built layout.

The imports the file needs are Typeface, TypedValue and Gravity. Color is already imported. ViewGroup is already imported as well, which supplies ViewGroup.LayoutParams.WRAP_CONTENT. The comments that only translated numbers get trimmed so that only their real content survives, such as the 15% top margin, the 5% left margin and the 8% icon size. Comments about sizing ratios stay as they are. The cleanup is not limited to onCreateViewHolder: both resize paths inside onResourceReady set layoutParams.gravity to 17, and one sets bg white with -1, so those are replaced too.

The same cleanup is being done in the sibling adapter and in the activities. In those files, SDK_INT comparisons against 21, 23 and 26 become Build.VERSION_CODES names, -1 sizes become MATCH_PARENT, and a setTextSize unit of 1 becomes COMPLEX_UNIT_DIP. I keep the mappings consistent with those files. I leave the odd field names such as witdhScreen and layoutCotain alone, since renaming them would widen the change for no gain.

There is no logic to test beyond equivalence. A useful check asserts that the constants used still equal the old literals: Gravity.LEFT | Gravity.CENTER_VERTICAL == 19, TOP | CENTER_HORIZONTAL == 49, BOTTOM | CENTER_HORIZONTAL == 81, and Color.WHITE == -1. On a device, I would confirm that a color card and a loaded image card render identically. That means the same title placement, the bottom counters centered, and the heart and app icons bottom-centered.